The "Go to current track" menu item in the audio playlist screen always shows a "No current track" toast, even while a track is playing. It should scroll the list to the playing row and keep the toast for when nothing is current. Also, if a track ends while the screen is away, the list should highlight the new track on return.

Right now the goto_current_track case in onOptionsItemSelected shows the no_current_track toast unconditionally and never moves the list. The fix is to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. I'm choosing scrollToPosition over a smooth scroll because the test should be able to settle the view and then find the view holder at the playing position. A null playlist or an invalid index must still produce the toast.

The second problem is in the playlist comparison used on refresh. It compares repeat mode, player type, items and shuffle order, but not the current index. So when playback advances while the activity is stopped, the stored list still counts as equal, and the row highlight goes stale. I'm adding a comparison of getCurrentIndex to that condition. The tests should pin down three things. First, the menu toast appears when nothing is current. Second, with row 15 playing and off-screen, the menu brings row 15 into view, activated, with no toast. Third, after a track ends in the background, restarting shows the next row activated, and next continues from it.